When the area picker loads its city list and the server returns an empty list, the callback crashes. It happens on the first load and on later loads alike, because the code always tries to read the first or a saved entry. An empty list should be handled quietly. No city is selected, the stored city name and id stay as they are, and the list view just redraws to show that it is empty.

In AreaDataCallback, the level-1 branch replaces owner.cities with response.result. On the first load (cityFirst) it picks a position: it calls findCityIndex on the saved activity.city, or uses 0 if the name is empty. It then reads cities.get(selectedPosition) to set activity.city and activity.cityId, hands the list to the adapter, clears cityFirst and posts CityListLoadedEvent. Later loads set the position to 0 and do the same reads without the event. Both paths index into the list, so an empty result throws, which the old comment already noted. The fix I'm going with is to guard each path on cities.size() > 0. If the list is empty I skip selection entirely and only call adapter.notifyDataSetChanged() so the view redraws.

I'm leaving cityFirst set when the first load comes back empty. That means a later non-empty load still restores the saved name and posts CityListLoadedEvent, which seems better than consuming the first-load step on nothing. The adapter keeps its old list reference, though, since setCities isn't called. Whether notifyDataSetChanged alone is enough to show an empty list depends on whether the adapter shares the list object; that still needs a look. I also still need to check findCityIndex, to see whether it can return a position outside the list when the name is missing. A test should feed an empty result on the first load and on a later load. It should check that nothing throws, that activity.city and cityId are unchanged, that no event is posted, and that cityFirst stays true on the first load.